The click dispatcher in the UI listeners package is hard to read and maintain. It refers to dialogs, text fields, the date picker and the dropdown through short, unclear type and method names like h.i, e2.t_2, e2.d_2, Q() and q(). It also uses a constant name that no longer matches the one used elsewhere in the live-channels code. I want the dispatcher to use the real Android, AppCompat and Material types and meaningful method names, and to match the naming now used in the neighbouring listener and live-channel classes. Every click branch must keep exactly the behaviour it has today.

ClickDispatcher is a single View.OnClickListener that chooses a branch by its kind field and casts its captured target to a type that depends on that branch. Kind 2 tells a HomeFragment to refresh through Q(). Kind 3 reads a LiveChannelsActivity constant and builds a fresh controller. Kinds 4 and 5 dismiss the dialog held by a BaseFragment or a ShareController. Kind 6 reads the date picker and then hits throw null. Kind 7 clears a search field's text. Kind 8 opens a dropdown. The default branch toggles a password field between masked and plain text. The trouble is that the types and members are named things like h.i, e2.t_2, e2.d_2, com.google.android.material.datepicker.k_2, passwordField.f, searchInput.i, q() and u(). It is unclear what any of them are without digging, and the class Javadoc repeats e2.t_2 in its warning about ClassCastException.

The neighbouring classes are already moving to real types. ActionLambda and LiveSourcesFragment now keep their dialogs as androidx.appcompat AlertDialog. ChannelActionLambda now reads LiveChannelsActivity.DEFAULT_INDEX. So I will cast the dialogs in kinds 4 and 5 to AlertDialog, and I will use DEFAULT_INDEX in kind 3 in place of INITIAL_STATE, so that one constant name is used throughout. The date picker becomes MaterialDatePicker, with getSelection(). The search and password inputs become TextInputLayout, with getEditText() and refreshEndIconDrawableState(). The dropdown becomes AutoCompleteTextView, with showDropDown(). HomeFragment's refresh becomes updateContent(). SearchCardItem now comes from app.search. The Javadoc should name TextInputLayout as the type the default branch casts to.

I could leave the types as they are and only add comments, but the other listener files are switching to the real classes. A mixed state would make the casts disagree with the declared field types. The dialog fields on BaseFragment and ShareController probably need to be AlertDialog-compatible for these casts to hold, and that still needs a check. HomeFragment must actually expose updateContent(), and LiveChannelsActivity must expose DEFAULT_INDEX. Other files change alongside this one, so those members probably exist there, but I will confirm.

I have to be careful about the edge cases the existing comments describe. In kind 7, a missing EditText skips both the clear and the icon refresh, while a null Editable skips only the clear. In the default branch, getEditText() returns an EditText, which can be held as a TextView. The selection end is read before the transformation is swapped. A selectionEnd of -1 must not reach setSelection. Only the first two getEditText() results are null-checked, and the later calls assume the same non-null field, just as the old code assumed for f. Kind 6 keeps its throw null after reading the selection. I am only renaming here, so that branch still needs a separate look.

I will keep the order of checks and the early returns exactly as they are. Kind 4 does nothing when there is no dialog, and kind 5 behaves the same way. Kind 3 keeps its dismiss-then-replace handling of loadJob.

A test should fire each kind against a matching target. Kind 2 should call updateContent() once. Kinds 4 and 5 should dismiss an attached AlertDialog and do nothing when it is null. Kind 7 should empty the field's text and refresh the end icon. Kind 8 should open the dropdown. The default branch should flip between PasswordTransformationMethod and none on successive clicks and restore the cursor position. It should also not throw when the field has no selection.